The profile videos grid is being rebuilt on the new profile screen code, and its view model, ProfileVideosBaseViewModel, now holds its video source as a KrikeyAPIClient. The members injector that fills that view model's fields still provides and assigns the older ApiClient type for that field, so the injection no longer matches what the view model declares. The injector needs to hand the view model the same API client type it now expects, so the videos screen is wired correctly and the app keeps building.

The injector, VideoListFragmentInjectorFactory, is a MembersInjector for ProfileVideosBaseViewModel. It takes eight providers (session repository, profile repository, KrikeyNavigator, IAppDialogsManager, an API client, StringConsumer, IAnalyticsWrapper and PreferenceStore) and fills the matching lateinit fields through static inject methods. Today the field it stores as videoCacheProvider is typed Provider<ApiClient>, and injectVideoCache takes an ApiClient and assigns it to instance.videoCache. The view model declares videoCache as KrikeyAPIClient, so that assignment no longer type-checks. The fix is to bring the injector in line with the field.

I could go the other way and keep ApiClient in the view model. But the view model is written around KrikeyAPIClient and pages its videos through it, so the view model is the source of truth and the injector follows it. That means switching the import to com.application.krikey.api.KrikeyAPIClient and changing the type in four places: the provider field, the constructor parameter, the static create factory and injectVideoCache. The naming stays as it is. The field is still called videoCache and the parameter order does not move, so callers that pass providers by position keep lining up. The names are odd for what they carry, but renaming them is not needed here.

The rest of the wiring has to agree. Whatever component builds this injector must now supply a Provider<KrikeyAPIClient> in the fifth slot, and the graph must be able to provide a KrikeyAPIClient binding. The component class is already dropping several profile-related builder providers, so I still need to check how it calls create and what it passes for the API client. I should also look for anything else that still calls injectVideoCache with an ApiClient. There may be a bug in how I read the graph if two profile-video subcomponent builders still exist after the cleanup, so I need to confirm which one actually reaches this injector.

A test should build the injector with a stub Provider<KrikeyAPIClient>, inject a fresh ProfileVideosBaseViewModel, and assert that videoCache is the stubbed instance. It should also assert that the other seven fields are set from their providers, which guards against parameter order slipping.